The code has several variable names that don't say what they hold. In the map search screen's recognizer setup, the accent string is called `lag`. In related screens, names like `mapItems2`, `memoryCache`, `mIntent` and `progressDialog` are misleading too. Rename them to match their roles so the code reads correctly, with no change in behaviour.

In `setRecognizerParams`, a local `lag` holds "mandarin " and is passed only to `recognizer.setParameter("accent", ...)`. The name suggests a language, but the language is set separately as "zh_cn". That makes it easy to misread which parameter the value controls. Naming it `accent` matches the key it feeds. The string keeps its trailing space, because this is a rename and not a fix. Whether the SDK accepts that space is worth checking on its own later.

The same cleanup applies next door. In `MapActivity`, `mapItems2` holds the parsed office list. In `SchoolAdapter`, `memoryCache` is actually a `FadeInImageListener`. In `SchoolActivity`, `mIntent` is a plain view intent, and `progressDialog` is the mobile-data warning dialog. Every use of each name must be renamed together so nothing dangles. No test should notice any difference. I'll just confirm that the builds compile and that recognition still gets the same accent value.